The Compose runtime types still appear under unclear local names such as o_2 and u_2. This makes composer-handling code like renderContent hard to read. It is also hard to match against the real runtime. Refer to the composer interface and its implementation by their real androidx.compose.runtime names.

Right now renderContent in ContentHostImpl takes an o_2 as its composer parameter, casts it to u_2, and then calls Y(723898654) on it. The names o_2 and u_2 are unclear and say nothing about what the objects are. The surrounding code uses them as the Compose composer and its implementation, and the sibling lambdas that pass a composer in are being moved over to androidx.compose.runtime.Composer and ComposerImpl. I'm changing only the types: the import, the parameter type, and the cast. The call sequence and the key arithmetic the comment describes stay as they are. The other imports from app.ui2, p1_2 and y1_2, stay for now.

Every caller, and every class that implements or overrides this signature, needs to agree on the new parameter type, so I still need to check the rest of the project for lingering references to o_2 or u_2. A compile of the whole module is the main check. Beyond that, a rendering test should confirm that renderContent still runs its body for the key combinations described in the comment.